The mini profile card's binding is missing things the card code needs. The card cannot reach the photo-request frame or the container mask from the layout through the binding. It looks for the photo's loading spinner under a different name from the one the binding uses. It also has no way to read back the values bound to it: whether the call-to-action shows, the card data delegate and the image-load status model. The card should be able to reach all of these directly from the binding. Existing callers that use the current spinner name and constructor must keep working.

Today ProfileCardMiniBinding holds its views as final fields, all filled from constructor parameters. Subclasses pass those parameters in. The layout ids flPhotoRequest and flContainerMask have no field at all. The spinner is exposed only as progressBar. The bound variables mShowCta, mDelegate and mStatusModel are protected, with abstract setters and no getters. Card code that wants these things cannot compile against the class.

For the two frames I plan to look them up by id on _root inside the existing constructor, typed as FrameLayout. The other option is to add constructor parameters the way the other views arrive. That would change the long protected constructor signature, and every subclass that calls it would have to change too. A lookup keeps that signature intact. For the spinner I will add a second field, progressLoader, assigned the same ProgressBar as progressBar. Renaming progressBar would break its current readers, and an alias costs nothing. For the variables I will add plain getters getShowCta, getDelegate and getStatusModel that return the stored fields. This matches the getters going into PhotoStatusRequestMiniBinding2 alongside this work.

There are some edge cases. I am marking the two frames @NonNull, which needs the NonNull import, but findViewById returns null if a layout variant lacks those ids. I still need to check that every layout inflated into this binding carries both. If one doesn't, the annotation is wrong and callers will hit a null at runtime. getShowCta returns a boxed Boolean, and as the setter's doc says, null is a real third state. Callers must not unbox it blindly. The getters only reflect what subclasses store in the protected fields from their setters, so I should also check that each setter implementation writes the field. Because progressLoader and progressBar are the same object, visibility changes through either name affect the single spinner. That is intended.

A test should inflate the card layout and build the binding, then check several things. The two frame fields must be non-null and must be the views with those ids. progressLoader must be the same instance as progressBar. After setShowCta, setDelegate and the status model setter are called, each getter must return what was set, and getShowCta must return null when null is set.